The Config class carries small bits of clutter that lint tools flag and that slow readers down: a local alias that only copies the platformInfo list before it is iterated, and millisecond conversions that multiply by a cast (long)1000. The goal is simpler, idiomatic code with exactly the same behaviour.

Config builds its upload JSON by first assigning platformInfo to a local infoList and then iterating over that alias. The local adds no snapshot and no renaming benefit, because it points to the same list. Iterating platformInfo directly gives the same loop and the same JSON keys, and the "client" entry and everything after it stay as they are. The interval setup for mCheckBestArticleInterval and mAlertRecommendPeriod multiplies an int resource by (long)1000. The cast is what keeps the product from overflowing int, and a 1000L literal does the same thing with less noise.

The one thing I have to avoid is moving to a plain int 1000, which could overflow for large second counts. Keeping the literal long preserves the widening. This is part of the same cleanup being done in the other classes, so there is nothing further to change here. A test would check that the computed millisecond periods match the seconds times 1000 and that the JSON still holds every platformInfo pair.